ResultGraphicmap.equals is not symmetric. When one object has a null companymap or regionmap and the other has a non-null map, a.equals(b) can be true while b.equals(a) is false. Equality should hold only when both maps are null or both are equal, so that the Object.equals contract holds and hash-based collections behave predictably.

Right now each map comparison in equals returns false only when the references differ, this side's map is non-null, and it is not equal to the other side's map. When this side's companymap (or regionmap) is null, that field is skipped entirely, so a null map matches any map on _r. The reverse call fails, because there the non-null side compares against null and returns false. The existing comment even spells out this asymmetry. I fix it by treating a null on this side as a mismatch unless the references are identical. The identity check already covers the case where both are null. I use an explicit null check instead of Objects.equals to stay close to the existing style.

hashCode probably still needs a look so that it stays consistent with equals for null maps. Tests should cover null against non-null in both directions returning false, null against null returning true, and equal non-null maps returning true, for both companymap and regionmap.